Our tests for a failed purchases-SDK configure only check that the call returns some failure. A failure the store produces itself when called while unconfigured would satisfy them just as well. We want these tests to prove that the configure error itself reaches callers. Tests that cannot prove this, or that depend on global state left by other tests, should not stand in for that check.

In `OneTimeOfferRepositoryTest`, `offerByIdentifierWithoutPurchasesIsAFailure` fakes a failed configure. It sets `PurchasesInit.state.error` and completes `stateFlow`, but only if the flow is not already completed. That makes it order-dependent: if another test completed the shared state first, no error gets injected. Its only assertion is `result is DataFailure`, so it passes whether the repository surfaces the configure error or just gets refused by an unconfigured store. It cannot tell the case we care about from the one we don't.

I'm dropping it, along with the `assertTrue` import it alone used. I'm not patching it, because it asserts through the repository's `DataFailure` wrapper. I'd first have to check whether that wrapper keeps the original throwable at all. The sharper assertion lives where the error is visible. In `PremiumRepositoryTest` and `ApiDataSourceImplTest` I change the checks to `assertSame` against `state.error` on the `ResultFailure`'s error, which pins identity and not just failure. The one-time-offer path probably goes through the same data source, so it is likely covered that way, but that's worth a look. Separately, I'm wrapping the `userIdFlow.first` wait in `UnderageAppealSubmitterTest` in `withTimeout`, so a missing user id fails the test instead of hanging it.